The productRange methods in DateParseUtils, productRange through productRange6, multiply the integers 10 through 29 in int arithmetic. The true product is far larger than an int can hold, so today they quietly return a wrapped value that looks like a real result. We want that overflow to fail loudly with an ArithmeticException instead of handing back a bogus number. The doc comments should describe that behaviour. The sibling utility classes need the same fix.

Each productRange variant starts with i = 1 and loops j from 10 while j < 30, doing i = j * i. Plain int multiplication drops the high bits, so once the running product passes the int range it keeps only the low 32 bits. The current comments even describe that as a fixed multiple of 262144. According to the sibling classes, the overflow first happens when 18 is multiplied in. Nothing tells a caller that the value is garbage, and the comments treat the wrap as intended.

I'm switching each multiplication to Math.multiplyExact(j, i), which throws ArithmeticException on int overflow. I'm not widening to long: twenty factors of at least ten already go past long's range, so that would only move the silent wrap. BigInteger would change the int return type for every caller. The catch is that with these fixed bounds every call now throws, so any callers that used the old return value still need a look. The main comment on productRange should say the int overflows at 18 and throws. The "same fixed value" notes on productRange2 through productRange6 become "same product as productRange". TimeMathUtils, TimeCheckUtils and the DateMathUtils classes get the same treatment. A test should assert that each variant throws ArithmeticException and does not return a number.